The sent-invites list on the trade dashboard misbehaves in three ways. Each time the fragment's view is recreated, the invites are requested again and appended to the ones already listed, so cards are duplicated. The preview is meant to show up to three invites that pass the savings filter, but today only the first three invites are checked, so fewer cards, or the empty state, can appear even when later invites qualify. In one branch the "view more" link is made visible when it should be hidden. The list should show each qualifying invite once, up to three, with the link shown only when appropriate.

In the response handler, `arrayListInviteSend` is shared by reference with the adapter and is never cleared. `loadInvites()` runs on every view creation, so every response adds its items to whatever is already there. The fix is to clear the list at the point where a handled response starts to fill it, just before the loop over `invitesResponse.getData()`. `count` is an int field that probably tracks progress through the same fill, so I reset it to 0 at the same point. That way a second response starts from the same state as the first. I clear the list rather than create a new one, because the adapter holds this exact reference.

The trimming stream calls `limit(3)` before `filter(new ChangeSavingsFilterPredicate(1))`. So only the first three invites are ever tested. If two of them fail, one card shows even when later invites would pass, and if all three fail, `constraintNoDataInviteSent` appears. Swapping the order to filter first and then limit keeps up to three invites that pass. The empty state then means that no invite passed at all, and I update the comments around both spots to say so. I also update the field and `loadInvites()` comments, which currently describe the appending behaviour.

The third problem is the branch that sets `ProTradeDashboardFragment2.txvViewMoreInvite` to `View.VISIBLE` in the fallback else case. That branch should hide the link with `View.GONE`. It keeps its null check. I should still confirm what the matching if condition is, so that hiding the link in this branch is consistent with the case where it is shown.

A few edge cases matter. A response where every invite fails the filter should show the empty state. A response where fewer than three pass should show exactly those. When the view is recreated, the list should rebuild to the same contents instead of doubling. The existing `get(0)` on each invite's instruments is not changed here.

Tests should pin down four things. Invites 1–3 fail and 4–6 pass: three cards come from the later ones. No invite passes: the empty state is visible. Two responses handled in a row: the list length equals the second response's qualifying count. The else branch: the view-more link ends up `GONE`.